The MainTest helpers and fixtures carry some duplication that makes the tests harder to read. The 4x2 red/blue picture with one transparent pixel is spelled out pixel by pixel in two separate tests. Every caller of the image-writing helper passes the same file name, "in.png". I'd like the tests tidied so the shared picture is defined once, with a short note on what it looks like. The writing helper should stop asking for a name nobody varies. Test behaviour and expected outputs must stay exactly as they are.

Right now both stretchAsksAgainForMalformedSizeAndWritesClosestColours and fitKeepsProportionsCentredAndUpright build the same 4x2 image. Each passes the eight pixels R, R, B, T, R, R, B, B inline to picture. A reader has to decode that sequence twice to see that the left half is red, the right half is blue, and the top-right pixel is transparent. The write helper takes a name parameter, but convert and cancelAtSizePromptWritesNothing both pass "in.png". The parameter adds noise without giving any flexibility that is actually used.

I'll pull the shared pixels into a static final int array next to the existing R, B and T constants, with a one-line comment describing the layout, and pass it to picture. Since picture is probably a varargs int method, an array fits directly and no signature change is needed. I'm leaving the 2x4 white/black picture in the fit test inline, because it is used only once and its W and K locals sit right beside it. A mutable static array is a small risk. As long as picture only reads the pixels and doesn't store or modify the array, sharing it is fine, and I should confirm that when I look at picture's body. For write, I'll drop the parameter and hard-code "in.png" inside it.

Nothing outside this test class calls these private helpers, so the only other edits are the two write call sites. There is nothing new to test. The existing assertions, such as "eeb \neebb" and the padded 4x4 fit result, must still pass unchanged, and that shows the refactor preserved the input images and file handling.